HomeServerFragment spells out the fully qualified net.renleria.network.pojo.ServerInfo every time it names the type: in the joinInfo field, the list it builds and the loop over the response. This makes the code noisy and harder to read. It should use the short ServerInfo name, with the same behaviour.

Today HomeServerFragment names ServerInfo three times, always fully qualified: the public joinInfo field, the ArrayList it builds from the response, and the for loop that splits the "服务商入驻" entry out into joinInfo. Nothing forces the qualified form here as far as I can tell. It is just noise. A short ServerInfo reads the same as every other type in the file. The same cleanup is going on nearby, with View, Build and LocationManager in other classes.

I will switch all three spots to plain ServerInfo and make sure the file imports net.renleria.network.pojo.ServerInfo. Before that I need to check that no other ServerInfo class is already imported in the file, or sits in its package, so the short name cannot point at the wrong type. The field type, the loop and the join check stay the same, so there is no new behaviour to test. A clean compile, plus the grid and join layout still filling from the same response, is enough.